Work item states are set and compared as bare integers (0, 1, 2, 3, 5) throughout the workflow code, including the mobile audit service. Readers must guess what each number means, and mistakes are easy. The codebase should use named states consistently, with no change in behaviour.

In WorkflowAudit.callback, the downloaded WorkItem gets setNewState(2) before binaryResult and userInfo are applied and WorkItemHelper.doUpdate runs. The 2 means "finished". The same literal shows up in the audit dialog path, the timeout handling, TriggerEvent and ExecEvent. 1 means accepted, 0 means new, and ExecEvent also writes 3 and 5. No reader can tell any of this from the call site. I want one shared set of named states in the workflow common package. Every caller, client side and engine side, then says FINISHED, ACCEPTED, NEW, DISABLE or OUT_OF_USE.

The constants have to keep the exact integer values the server and the database already store. So this is a rename only, and setNewState and setWorkitemState must still accept the same values. Every file that uses the names needs the import, and other literal uses probably still need a search. A test should check that each constant equals its old number, and that the audit callback still stores 2.